Turning the device while the privacy policy sheet is open breaks the login flow, because the system cannot rebuild the sheet. After a rotation the sheet should simply close and leave the login screen usable. This matters because users rotate mid-login.

Right now PrivacyPolicyBottomSheet takes the user and a callback lambda in its only constructor. When the system re-creates fragments after a configuration change, it needs a no-argument constructor and can only restore what sits in the arguments bundle or the saved instance state. So restoring this sheet fails. The user can go into the arguments with bundleOf and be read back through requireArguments().getParcelable. That relies on UserItem being Parcelable, which I should confirm, although the missing-profile sheet depends on the same thing. The callback is a lambda that probably closes over its caller, so it cannot be saved.

MissingProfileFragment solves its listener problem by reaching its parent fragment, but rewiring every privacy-policy caller to an interface is a larger change. Instead I make the callback default to a no-op. With every parameter defaulted, Kotlin also emits a no-argument constructor. A secondary constructor keeps the existing call sites compiling. In onCreate, a non-null savedInstanceState means this is a re-created instance with no real callback, so I dismiss it. On that path the callback never fires. A test should rotate while the sheet is up, then check that no PrivacyPolicyBottomSheet is shown and that the login screen still offers "Entrar".